Tapping a member's avatar or name in the group-member selection list should open that member's page the same way every other screen does. Today each screen uses its own differently named route, so a tap can lead to inconsistent behaviour. Selection toggles must also keep refreshing the row.

In this adapter, the two click listeners call ActivityCommon.openUserInfo(user.id, activity). The checkbox handler changes the isSelect flag and then calls updateItem(user, position, true) so the stored item stays in step. Other screens reach the same goal through openUserInfo, startForUser or openUserProfile. I am putting a single ActivityCommon.openUserPage in the widget package. It shows the loading dialog and fetches the friend info. It then opens BusinessDetailActivity with the "friendinfo" extra. If the request fails, it shows the error as a toast and opens nothing. It also opens nothing if the activity is finishing when the request returns.

Here I switch both listeners to openUserPage. I also switch the item update to replaceItemNotify, which probably matches BasicAdapter's current API and should also refresh the list. I still need to check that in BasicAdapter. Every other caller of the old helpers has to move too, including AvatarClickListener, SelectFriendAdapter, HyhSearchActivity and CardMessage. A test should pin down two things. Tapping an avatar or name opens BusinessDetailActivity for that user's id. Toggling selection keeps the stored item's isSelect and the checkbox in agreement.